Tapping a GIF in the gift screen's GIF grid does nothing today. Picking one should set it as the avatar: use the GIF's address and its credit, keep the current avatar's shape and style, and drop any previously picked file or drawing.

ActionTask dispatches on a kind number, and each branch casts the stored fields it needs to fit that kind: 1 and 18 pass a value and close a menu or popup, 15 passes a video and then closes a sheet, and 19 passes a name and a kind. There is no branch for kind 0, which GiftScreenLambda's GIF grid uses, so a tap on a GIF falls through the `when` and is ignored. I'm adding a kind 0 branch. In it, `second` is the tapped app.api.AvatarImage, `third` is the current app.modul0.lib.Avatar, and `first` is the one-argument callback.

I build the new avatar with Avatar.copy from the current one. I pass null where the picked file and drawing go, the GIF's url and credit for the image, and mask 4 or 64. The mask probably marks which fields are overridden, so shape and style stay from the old avatar. I still need to check that those bits really map to the fields I'm nulling. The class comment has to list kind 0 as well. A test should tap a GIF and check that the callback gets url and credit, the original shape and style, and no file or drawing.